The UTM converter writes a coordinate as zone, band and square with a space in between (for example "31T DF38"), which its own fromString cannot read back. A zoned square with more than four digits, such as "31TDF2385", also fails to parse. Converter output should round-trip, and zoned squares of any precision should parse.

Today CoordinateUTMConverter.toString joins getZone(), getYLetter(), a space and getSquare(). The constructor taking a zone and a string only drops a three-character prefix when the string is exactly 7 characters, which covers a zone, band and 4-character square like "31TDF38". So "31T DF38" carries a stray space, and "31TDF2385" is parsed as if its prefix were part of the square. That gives the wrong position and precision.

The fix has two parts. First, toString drops the space, so the concatenation is the form fromString reads. Second, the constructor treats any string longer than a 6-character square ("AA0000") as having a three-character prefix. This matches how setFromString takes it, so precision comes from the square alone. Fixing toString on its own would still leave finer squares broken.

Tests should check three things. toString gives "31TDF38". fromString of that output gives the square "DF38". "31TDF2385" gives x 423000 and y 4585000. Other callers that parse or display the old spaced form probably need a look.